The course-parent download cache is rebuilt from the database each time the parent list is initialised, and that rebuild is not coordinated with anything else that uses the shared list. Download work and screens such as the downloaded-files list can touch it at the same time, so a reader may see a half-filled list or keep working on an outdated copy after a refresh. The rebuild should be safe to run alongside other users of the cache. Every user should then see the same, fully loaded list. The same problem affects the per-course cache and should be fixed the same way.

Right now `initParentList` points the static `parentList` at a brand-new `ArrayList` on every call and then fills it row by row from the cursor. Two things go wrong. Any code that grabbed the old list keeps working on a stale object that no longer reflects the database. And nothing stops another thread from reading the new list while it is still only partly populated. The method also builds a separate `cParentList` for the caller, and that copy is fine. Only the shared static is the problem.

My plan is to make `parentList` final and refill it in place with `clear()` under `synchronized (parentList)`. The cursor query and the copy loop go inside that block. Declaring the field final gives me one stable object that can serve as the lock. If the reference kept being swapped, different threads could end up locking different objects.

I considered simply marking the field volatile, or wrapping it in `Collections.synchronizedList`. Neither makes "clear, then add every row" a single step that other threads cannot see halfway through. A synchronized block around the whole rebuild does.

The other methods that read or change `parentList`, such as the existence check and delete, probably need a look as well. They only benefit if they take the same lock; I should check each one rather than assume.

There are a few edge cases. If the query returns null, `moveToNext` throws inside the try. The catch block prints the stack trace, the `finally` skips the close because it checks for null, and the shared list stays empty after the clear. If an exception happens partway through the rows, the list is left partly filled, which is the same as today. The list returned to the caller is still independent of the static one, so a later refresh never empties a list a caller is holding.

`CourseDownDataManager` has the identical pattern with `courseList`, so it gets the same final-plus-synchronized treatment. Its loop also needs to actually populate each `CourseBean` from the cursor columns, not just add beans with only the order set.

A test should call `initParentList` after inserting parents and check the order and the field values. It should then delete one parent and confirm the other still exists. Opening the downloaded-files screen should list the remaining parent with its formatted size. On the course side, the test should delete the bean returned by `initCourseList`, so it depends on the fields read back from the database.